In the filter list code, the count of filters read from the filter asset folder is held in variables called "totalFrames". That name looks copied from the frame list and misleads anyone reading or debugging the filter code. The variables should be named for what they hold, the number of filters, with no change in behaviour.

Right now getTotalFilter lists the entries under AppConst.ASSET_FOLDER_FILTER_NAME and returns the array length. If the listing throws an IOException, it prints the stack trace and returns 0. In onDoBackGround the result goes into a local also called totalFrames, which bounds the loop that inflates one item_filter_mainactivity view per filter. The code counts filters, but "Frames" suggests frames. The comment above the call already says this is about filters, so the name contradicts the code around it. I'm renaming both locals to totalFilters. That keeps the names in step with the method name getTotalFilter and with the comment.

This is only a rename. The loop bound, the 1-based indexing the comment describes, and the fallback to 0 on IOException all stay as they are. Both variables are method locals, so nothing outside these two methods refers to them. Other files in the project probably need the same kind of cleanup, but that doesn't affect this one. No new test is needed here. Any existing check that the filter count matches the asset count should still pass unchanged.